The transfers data sources no longer build against the current shared domain layer. Their request and limits types come from old flat packages, the base class is untyped, and requests and results are nullable. Bring the between-own-products limits source, and its siblings, in line with the typed base data source and the moved models. The interactor can then serve limits, own-product transfers and card lookups end to end.

Right now BetweenTheirRemoteDataSource extends an untyped BaseRemoteDataSource. It imports BetweenTheirLimitsRequest and BetweenTheirLimits from the old betweentheir and betweentheirlimits packages and calls getApi().getSelleRenLimits. It reads isSuccess as a property and dereferences asSuccess().value directly. The interactor already expects app.transfers.domain.model.between.BetweenTheirLimitsRequest and app.transfers.domain.model.limits.BetweenTheirLimits, and it hands the request over as params. So the base class probably now takes its request and result types as parameters, exposes an api property, and its retrofit adapter offers isSuccess() as a function. The success value also looks nullable, so min and max have to be reached through a safe call.

I keep the existing behaviour. The call still runs only when the flow is collected. A missing or unparsable min still falls back to BigDecimal("0.01"), and a null max passes through. The failure branch still emits Success with default limits. For this source I avoid the map { it!! } used by the sibling sources. A null body here should still yield defaults rather than throw.

The sibling sources move the same way. Their request is now non-null, so the old "null request sends null" path goes away, and a missing header becomes an empty string. A test under Robolectric should check two things: a transfer without confirmation fails and leaves balances unchanged, while a confirmed one moves the amount. It should also check that card currency resolves for a known card and fails for an unknown one.